The per-stage flag array in Level is named `defeated`. The name is misleading. A flag goes to 1 when the player uses holy water at the statue and collects the stage's key part, not when some boss dies. Give the array a name that says what it tracks, everywhere it is used, so readers stop misreading the HUD, stage 4 door, and save logic.

`Level.defeated` holds four shorts, one per stage, indexed by `GameScreen.stage - 1`. Level's type 12 row handling sets the flag to 1 as part of the statue interaction. In the same step it clears `bossState`, adds 100 to `itemBonus`, and sets the entity's x to 1222. The existing test waits on this flag under the label "the key part". In GameScreen the flags have three jobs. The reset code zeroes them. The HUD loop draws an icon frame for each set flag. In stage 4, any zero entry clears `doorState`. PlayerController copies them into `savedCounts` and back. All of this is key-part bookkeeping, so `keyPartTaken` is the honest name.

This is a pure rename, so behaviour must not change. I rename the field in Level, then every reference: GameScreen's reset, HUD, and stage 4 door check, PlayerController's two save/restore loops, and the level test. I leave the parallel comments alone, and I don't rename `savedCounts`, to keep the scope tight. After the rename I still need to grep for any stray `defeated` use outside these files. The existing statue test, now waiting on `Level.keyPartTaken[0] == 1`, should pass unchanged, which confirms the rename is complete.